The permission handling in MainFragment and in several activities relies on the generated *PermissionsDispatcher classes. We want each screen to route its permission requests and its onRequestPermissionsResult callbacks through a per-screen permission helper instead. The publish dialog, call, photo picker, download, avatar, contacts and album flows must still be gated exactly as they are today.

Today MainFragment calls MineFragmentPermissionsDispatcher.requestPubDialogWithCheck when its views are set up, so the user is asked before the first publish tap. proceedDisplayPubDialog calls togglePubDialogWithCheck after login, and onRequestPermissionsResult forwards to the dispatcher. I am switching these three call sites to MineFragmentPermissions: requestPubPermissions at setup, showPubDialogWithPermissionCheck after login, and onRequestPermissionsResult, which keeps the same (fragment, requestCode, grantResults) shape. The other screens get matching helpers (CourseDetailsPermissions, EvaluatePermissionHelper, VideoDetailStoragePermissions and so on). Where those files' comments name the generated dispatcher, I reword them, except the one above the avatar call in UserInfoActivity.

The @NeedsPermission annotation on MainFragment stays for now. I still need to check whether its processor is still wired up, or whether the helper calls the annotated methods directly. The helper must use the same request codes it checks for in onRequestPermissionsResult. A test should pin down three cases: the dialog toggles only after a grant, the denied or never-ask paths still fire, and the early request at setup happens before any tap.